The Q&A home page needs to reach the help-sell backend, but no Retrofit service for those calls can be injected anywhere yet. A help-sell API should be available through dependency injection like the other service APIs, so the home view can use it once endpoints are defined.

The Dagger module ApiModule already holds one static @Provides @Singleton method per Retrofit service interface, such as IAccountApi, IGoodApi and INationalSpecialGoodApi. Each takes the shared Retrofit instance and returns retrofit.create for its interface. The new IHelpSaleApi interface, which has no methods yet, has no binding. So when the home view that hosts the sale page declares an @Inject field of that type, Hilt probably fails at compile time with a missing-binding error.

I will follow the same pattern: add the import and a provideHelpSaleApi method at the end of the module, scoped @Singleton so every consumer shares one proxy. Binding it somewhere else would break the convention for no benefit. An interface with no methods still gives a valid Retrofit proxy, so this works before any endpoints exist. A test should check that the graph resolves and that injection into QaMainView gives back a non-null instance.